The web-view lifecycle callbacks on H5WebController and WebViewEvents all carry a trailing "2": onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2, onReceivedHttpError2, onProgressChanged2, onRenderProcessGone2. The suffix means nothing, makes the API look provisional, and hides that these mirror the WebViewClient and WebChromeClient callbacks of the same shape. I want the callbacks to use the plain platform-style names, with every implementer and caller updated, so the interface reads naturally and new implementers can find the right method without guessing. Behaviour must not change: the same events reach the same listeners with the same arguments and return values.

Today ImgoWebView installs an anonymous WebViewClient and a WebChromeClient. Each of their overrides checks mLifeCycleCallback for null and, if it is set, forwards to a suffixed method on H5WebController. onPageStarted calls onPageStarted2 and onReceivedError calls onReceivedError2. onReceivedHttpError calls onReceivedHttpError2 and then reports an error event. onRenderProcessGone returns whatever onRenderProcessGone2 returns, and onProgressChanged calls onProgressChanged2 instead of super. ImgoWebView also implements H5WebController itself, with empty bodies for these methods and a false return for onRenderProcessGone2. H5WebAdapter supplies the same empty defaults, and H5WebClient overrides several of them and calls super.

The suffix is the only problem. The signatures already match the platform callbacks, and the WebViewEvents javadoc says so. So the fix is a plain rename to onPageStarted, onPageFinished, onLoadResource, onReceivedError, onReceivedHttpError, onProgressChanged and onRenderProcessGone. I'm not adding a parallel set of methods or deprecated forwarding defaults. Every implementer is in this project, so a clean rename is simpler than keeping two names alive.

I also leave unchanged which platform hook forwards to which callback. ImgoWebView's onPageFinished currently calls onLoadResource2, and both shouldOverrideUrlLoading overrides call onPageFinished2. After the rename they call onLoadResource and onPageFinished with the same arguments. Whether that routing is right needs its own look. Folding it into a rename would make the rename hard to review and could change behaviour for H5WebClient, which calls webViewFragment.onPageLoaded from onLoadResource.

The risky part is name resolution inside the anonymous clients. Once the controller methods share names with WebViewClient and WebChromeClient methods, an unqualified onPageStarted(...) inside the anonymous WebViewClient binds to the client's own override and recurses. It would no longer reach the controller. Every forwarding call must keep an explicit receiver, either ImgoWebView.this.mLifeCycleCallback or a local H5WebController variable. The super calls must stay pointed at the client's superclass. onRenderProcessGone is slightly different: the controller version takes one argument and the platform version takes two, so they overload and don't collide. I'll still check that the ternary form in the other ImgoWebView resolves to the one-argument method. ImgoWebView extends RootWebView, so I need to confirm that neither WebView nor RootWebView already declares a method with one of these new signatures. If one does, the empty overrides would start overriding it.

Several other places have to move together. The WebViewEvents interface and its javadoc mention of onPageFinished change. onProgressChanged2 and onRenderProcessGone2 are probably declared directly on H5WebController, so they change there too. H5WebAdapter's defaults change, while the onRenderProcessGone comment, which never names the method, stays as it is. H5WebClient's overrides and their super calls change. The second ImgoWebView, which uses a lifeCycleCallback field, needs its forwards and empty overrides updated as well. Any other implementer or direct caller in the project also needs updating. Each @Override annotation must still bind after the rename, and the compiler will flag any that don't.

A test should set a recording H5WebController as the lifecycle callback and drive each installed client hook. It should check that the renamed callback receives the same WebView, URL, error code, request and response objects as before. It should check that onRenderProcessGone's boolean comes from the callback when one is set and from super when it is null. It should check that onProgressChanged reaches the callback and skips super only when a callback exists. Most importantly, it should check that no hook recurses into its own client method.